Several screens, including app search, Wi-Fi connect and the notice list, each repeat the same block of code to set up the top bar with a title and a back arrow that closes the screen. Collapse this into one shared call so every screen's back bar behaves identically and is easier to maintain.

Right now SearchActivityNewActivity's onCreate finds the MyNormalActionBar and then does three things itself. It calls setCenterStr with the search title and setLeftRes with ba_back. It attaches an OnClickListener that calls finish() only when the view id is btn_actionbar_left or ll_actionbar_left. WiFiConnectActivity and NoticeListActivity carry the same copy-pasted block. MyNormalActionBar's setOnClickListener only wires leftLayout and leftButton, so the id check is redundant. I'll add a setBackTitle(Activity, String) method on the action bar that sets the title and arrow and finishes the activity on any click routed there. Each screen then becomes a single line.

An alternative would be a helper in BaseActivity. But the behaviour belongs to the bar, and this keeps the id check from being repeated in each screen. The other back-bar screens need the same swap. The action bar needs the android.app.Activity import. A test should check that the title text is set and that tapping the left button finishes the activity.